The start command can tap a track row by number, but it cannot press the screen's Play button. That makes it impossible to preview what Play does when no track has been chosen yet. The start command should accept a way to press Play, and the header doc should describe it.

StartApp opens the launcher or the screen named by -Dscreen. If -Dplay is set, it parses the value as an integer and clicks the item view of that adapter position in R.id.recycler. Then it runs the host, idles the main looper for a second, runs the host again, and draws the screen. Any value that is not a number fails in Integer.parseInt, so the Play button cannot be reached from the command line. Play now has its own behaviour when nothing is chosen: it starts the first track in playing order. That is worth viewing on its own.

I keep the single -Dplay property and add the literal value "play" as a switch. If the value equals "play", I click R.id.play. Otherwise I keep the positional row click. After either click the host and looper steps stay exactly as they are now. Adding a second property would mean more to document for one small case. I also update the class comment to describe -Dplay=play. This class runs only from the README start command, so the README line should probably get a look too.